The view-tree dump printed when the app starts under Robolectric is hard to follow. Tab strips and the pages of a pager only get a heading when they carry a tag, so their contents run together with everything around them. Image views print with no hint of what they show. The dump should mark tab strips and pager pages, and name the drawable resource behind each image, so a reader can tell the screens apart.

In the dump method a ViewGroup prints a heading line and indents its children only when its tag is non-empty. Untagged containers are flattened into their parent. That is fine for plain layouts. It loses the structure of a ScrollIndicatorView tab strip and of each page a ViewPager holds, because those usually have no tag. I plan to choose a header in this order: "Tabs" for a ScrollIndicatorView, "Page" for a group whose parent is a ViewPager, the existing line when a tag is present, and null otherwise. Only a non-null header prints and indents. This keeps the current behaviour for tagged and untagged ordinary groups and needs no tags added to the app's layouts.

An ImageView today prints only its line. I plan to read its drawable and ask Robolectric's shadow for getCreatedFromResId. When the id is positive I append the resource entry name. The drawable can be null, so that case must map to 0 and print nothing extra. A drawable not built from a resource should probably also give a non-positive id, which needs a look. A test should check the "Tabs" and "Page" headings, and that an image set from a resource prints its entry name.